The region map on the game state is named fishRegions, and there are other leftover names like flufImage and frame, but the game is about fluffs, not fish. The names should match the domain across the code and tests so readers aren't misled. Behaviour should not change.

The texture map on TextureAssets holds the f1 to f5 fluff variants but is called fishRegions. Fluff.reset builds its image from it through a needless TextureRegion cast. QuitYesListener disposes and clears it, and both the menu test in ClassicGameTest and the quit test in the activity test reach into it by that name. Because the field is public and read from several places, renaming it to fluffRegions means updating every reader in the same step. The easiest way to find them is to let the compiler flag each stale reference.

While I'm in these files I'll tidy nearby names such as flufImage, frame, n, and the loop variable bubble in spawnBubbles. None of this should change behaviour. The tests are enough here: the menu test still checks that "f5" resolves, and the quit test still checks that the map ends up empty.